The shared Kuaishou bidding base class has a new API, and the interstitial loader no longer builds against it. The splash, feed and reward video adapters are being moved over, so the interstitial loader has to follow. It should again report successful loads, load failures and "no ad" results through the base class's current entry points. It should log under the base class's tag and expose its ad data through the base's current override. It should take its mute setting from the slot's position config. Until this is done, the interstitial slot cannot ship with the rest of the bidding adapters.

Right now the interstitial loader calls several members that the reworked base class no longer offers. When an ad loads, it gets the load callback through `getLoadCallback` and calls `onAdLoaded()` on it, but only if `getLoadGuard` is non-null. Its failure helpers `releaseAd` and `releaseNoAd` call `clearState()`. Its `reportFailure` and `reportNoAd` helpers call `notifyFailed(str)`. Every static log-tag getter, from `getErrorLogTag` through `getVideoStartLogTag`, reads a `logTag` field. The class overrides `getAdInfo()`, and the show path reads a `soundSetting` field to decide whether to mute.

The sibling adapters show the new shape of the base class. The splash, feed and reward video adapters now call `loadNext()` where they used to release or clear state, and `reportLoadFailure(msg)` where they used to notify a failure. The reward adapter calls `markLoaded()` on success instead of reaching for a listener and calling `onAdLoaded()` itself. They also read the tag from a field now named `lilI1II1I`; that name is unclear, but it is what the base exposes, so I have to use it. The interstitial loader is simply behind, and I need to bring it in line.

I'm keeping the mapping strictly one-to-one. `clearState()` becomes `loadNext()` in both release helpers, and `notifyFailed` becomes `reportLoadFailure` in both report helpers. The success path calls `KsInterstitialLoader.this.markLoaded()` inside the existing `getLoadGuard` null check. I could leave a direct `onAdLoaded()` call on the listener, but the reward adapter goes through `markLoaded`. That entry point probably also updates the base's own loaded state, and bypassing it would leave the interstitial adapter inconsistent with its siblings. I'm leaving the guard condition exactly as it is, so the meaning of "report success only when guarded" stays the same. The accessor layer also stays: the static helpers and their timing wrappers remain, and only what they delegate to changes.

The override `getAdInfo()` becomes `fetchAdData()`. The method keeps its `@Override`, so the compiler confirms the name matches the base's abstract or virtual method. The reflective read of the SDK's private template field inside it stays the same. For muting, the adapter no longer has its own `soundSetting`; the value now comes from the position config item through `item.getMuted()`. `item` could be null, so I fall back to 0 in that case. A value of 0 skips the whole mute branch, which keeps the SDK's default playback. Any non-null item keeps the existing handling, including the `i == 1` case.

I also need to check whether anything else still calls `getAdInfo` on this class or relies on the old member names. Any remaining callers of `getLoadCallback` probably need a look too, since the success path no longer goes through it and it may now be unused. The constructor probably has to switch to the new parameter types the siblings use (`AbstractAdLoader`, `AdListener3`, `AdViewModel`), if it has not already.

For tests, I want these pinned down:
- A successful load with a non-null guard calls `markLoaded` exactly once, and a null guard calls nothing.
- The error and no-ad paths each call `loadNext` followed by `reportLoadFailure` with the given message.
- Every tag getter returns the base's tag value.
- `fetchAdData` is the method the base actually dispatches to.
- On show, a null item leaves the video config at default volume, and an item whose mute value is 1 goes through the mute branch.